Loading or saving user data leaves the file stream open if Kryo throws partway through reading or writing, for example on a corrupt or outdated save file. The stream should always be closed, whether or not serialization succeeds, so file handles do not leak.

Right now the load path in UserDataManager opens an Input on a FileInputStream, calls kryo.readObject, and only afterwards calls input.close(). saveData does the same with an Output and kryo.writeObject. Any exception from Kryo jumps straight to the surrounding catch. That skips close(), so the underlying stream stays open. On the save side, the empty catch in saveData swallows the error, so the leak goes unnoticed. A half-written output may also never be flushed or released.

I'll wrap each Kryo call in try/finally so close() always runs, and keep the existing outer catch blocks as they are. That way error handling does not change, and only the cleanup becomes guaranteed. I considered try-with-resources since Input and Output are closeable, but a finally block fits the current structure with the least disruption. On load I declare obj before the try so userData is still assigned after it. A test should feed a truncated file to the loader and check that the stream gets closed.